When a transport card is blocked from its details screen, the main cards list keeps showing it as active. It only catches up after another full sync with the server, so users see a stale status right after a successful block and may try to block again or think it failed. After the first server sync, the list should keep following what is stored locally. A card changed elsewhere in the feature should show its new status at once. Cards the server no longer returns should drop out of the list.

Today `cardsAndKeys` in `SmartKeysRepository` combines the transport card DAO flow, the non-activated key DAO flow and `syncState`. Once `syncState` holds an Api state, that stored value is returned as-is. Later database emissions still trigger the combine, but their rows are thrown away. `updateCardsAndKeys` also emits the Api state before it inserts the server lists, and builds that state from the server lists directly. So after the first sync, nothing written locally reaches the list: a status change after blocking, probably written through `updateTransportCardsAfterChangeStatus` (that path still needs a look), is invisible until the next sync replaces `syncState`.

I'll make `syncState` only decide Cache versus Api. I'll `flatMapLatest` over it into a combine of the two DAO flows, so every emission maps the current rows into groups. For that to be correct, the sync must write the database before it emits `syncState`. Otherwise the reset combine could briefly show pre-sync rows labelled Api. Since the list now comes from the DB, inserting is not enough. Stored cards whose uid is missing from the fresh list must be deleted, or cards removed on the server would linger. Cards get their FIO filled before storing, and keys go through `updateAll`. A null list from a successful result leaves the stored rows alone rather than wiping them. I still pass `filledCards` and `keys.value` into the emitted Api state, but that value is now only a marker.

The test should sign in, seed one non-key card and load through `KeysNewMainViewModel` until that card shows `ITEM_ACTIVATED`. Then it blocks the card via `KeysDetalizationViewModel.blockCard`, asserts the result, calls `updateTransportCardsAfterChangeStatus`, and waits for `ITEM_DEACTIVATED` in the same observed list with no further `loadCardsAndKeys`.